This file still imports the pull-to-refresh classes from the old com.scwang.smartrefresh.layout package. The project is moving to the newer SmartRefreshLayout release, which lives under com.scwang.smart.refresh.layout. Until the imports point there, this screen will not compile against the upgraded library.

This file pulls SmartRefreshLayout, RefreshLayout, RefreshState, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The newer library publishes the same classes under com.scwang.smart.refresh.layout, so the old imports stop resolving once the dependency is switched. Other screens are getting the same import swap. One of them also replaces a fully qualified old-package OnLoadMoreListener with a plain import, so inline qualified references can hide the old package, not only import statements.

The fix is to point the five imports at the new package and leave the code that uses them alone. The listener interfaces keep their names, and I expect the onRefresh and onLoadMore signatures taking a RefreshLayout to match. That still needs a check against the new release, as does whether every RefreshState constant this file reads still exists. Any XML layouts that name the old class path probably need the same rename. A clean compile, plus a manual refresh and load-more on this screen, is the real test.